The account API's token lookup can now return null when an account has no token, so the localization code no longer compiles where it builds the feed Authorization header. That module also raises a Java-module export warning. Language setup should read as a call on the language itself, `language.setupLanguage(feedLocalization)`, so call sites are shorter and consistent.

Right now `setupLanguage` takes the `UILanguage` as a plain parameter. It passes it to `trySettingHotkeysNames`, then swaps `_i18n.value` for either `Abracadabra()` or `loadTranslations(language.locale, feedLocalization)`, and logs on failure. I'm turning it into an extension on `UILanguage` and using `this` and `locale` in place of the parameter. The behaviour stays the same: the old translations still remain when loading throws, and the log message is unchanged apart from the receiver. Every caller of `setupLanguage` elsewhere in the project has to switch to the receiver form, and I still need to find those callers.

In `downloadFeedLocalization`, `jba.getToken(account.id)` now returns a nullable token. I could add a null check with a fallback that skips the header. But this block already assumes an account exists, because `accounts.value.first()` throws when the list is empty. So asserting the token with `!!` keeps the same fail-fast contract for a missing token. I still need to check how the surrounding code handles that exception. I'm adding a file-level suppress for `JAVA_MODULE_DOES_NOT_EXPORT_PACKAGE`, probably because the hotkey-name code touches a JDK package that isn't exported. A test should pin two things: `setupLanguage` keeps the old `i18n` when loading fails, and `ABRACADABRA` still selects `Abracadabra`.